The game classes are full of unexplained numbers. Stack types are passed to the stack factory as bare integers like 0–3, 10–12 and 20–22. Game state is compared against 2 and 3. Card ranks appear as 13 and 1, suit counts as 4, the Spider deck size as 104, and animation styles as 1. The only clue to what any of these mean is a nearby comment, and a wrong number still compiles quietly. The numbers should be replaced with named values so the Solitaire, Freecell and Spider code reads by intent. Gameplay must not change.

In the Solitaire game, setting up the stacks calls CardStack.create with literal type codes. The seven tableau columns use 0, the foundations 1, the deck 2 and the waste 3. checkCompleted compares each foundation's count against 13. autoComplete returns early unless state is 2, then sets state to 3 and explains both values in a comment. The two move-search paths mark a king by testing getRank() == 13. Freecell, Spider and the stack classes repeat the same habit with their own numbers. The numbers have meaning only by convention, and nothing ties the 2 checked in autoComplete to whatever sets it in checkAutoCompletable.

The cause is simply that no names exist. I'll add named constants where each concept lives. Stack type codes go on CardStack. Rank and suit facts go on Card: RANKS, KING, ACE, SUITS and the suit ids. The state values go on Game, the deck size on Deck, and animation kinds on Animation. Then each call site refers to the name. I could convert state and stack type to enums instead, but CardStack.create is a factory keyed on an int and state is a plain int field. Enums would ripple through that factory and whatever switches on these values. Named int constants keep the same values and signatures, so behaviour cannot shift.

The hard part is getting every value exactly right. TYPE_SOLITAIRE_STACK must stay 0 and TYPE_SOLITAIRE_WASTE 3, and the Freecell and Spider codes must stay 10–12 and 20–22, or the factory will build the wrong stack class. STATE_AUTO_COMPLETABLE must be 2 and STATE_PROCESSING 3. Freecell's suit map must still send club to 2, diamond to 3, heart to 1 and spade to 0, so the Card suit ids have to match those numbers. Card.RANKS and Card.KING are both 13, but they mean different things, so a count check uses RANKS and a rank check uses KING. Spider's recycle layout divides the card index by the run length, which is RANKS.

I still need to visit the code that sets state to 2 in checkAutoCompletable and any other place that reads these integers, such as the CardStack.create switch, so that everything uses the same names. A test should check that each named constant holds its old value. It should also check that a dealt Solitaire game still builds the same stack classes, that auto-complete still runs once and then ignores a repeat call, and that a Spider column holding a full 13-card run still recycles.